The HHEdit user screen's binding, and the related register, find-password, wallet-home and user-header bindings, pass each view-model field to `updateRegistration` with no explicit type. With the data binding library now in use, these calls probably no longer resolve cleanly to the observable overload. The screens should build again and keep updating their views when hospital, department, title, introduction, specialty and the other fields change.

Right now `setViewModel` in `ActivityHheditUserBindingImpl` passes seven view-model fields to `updateRegistration` under slots 1 through 7: `hospital`, `department`, `title`, `standardDeptName`, `introduction`, `departPending` and `specialty`. Each argument is a ternary that yields null when `viewModel` is null and the field otherwise. Nothing tells the compiler which `updateRegistration` overload is meant. `updateRegistration` probably has overloads for several observable kinds, so a bare ternary like this can be ambiguous or pick a target we don't intend. I'll wrap each ternary in an explicit cast to `androidx.databinding.Observable`. That pins the call to the plain-observable registration and leaves the null case as it is, since a null cast is still null and unregisters the slot.

I'd rather use the cast than change the field types on `HHEditViewModel`, because the same pattern shows up in the register, find-password, wallet-home and user-header bindings and they all need the same treatment. Slot indices, the assignment to `mViewModel` and the dirty-flag update stay as they are. I still need to check that every one of these fields really is an `Observable`, because otherwise the cast fails at runtime. A test should set a view model, change a field, and assert the bound view refreshes, then set a null view model without crashing.